Screens such as car rental, driving school, seat choice, invoices, phone binding, pick-ride and the home page all send their requests through the secondary TuYueAPI client instead of the main one. Every screen should go through the single main client, so requests behave consistently and there is one path to maintain.

In this activity, initData fetches the area list with TuYueAPI.Factory_2.getRxForObj, and the order submission posts its map (phone, remark and the rest) with Factory_2.postJSONString. Sibling screens such as CarSchoolWebActivity, PreCarSchoolWebActivity, CityCarChooseSeatActivity, AddPhoneToUserActivity, the invoice activities, PickRideActivity and MainFragment make the same Factory_2 calls. It is unclear what Factory_2 does differently. Having two factories splits networking across two paths, and I want everything on TuYueAPI.Factory. Callers use the same method names and the same TuYueCallBack, so I can retarget each call and keep the callbacks as they are.

Before I switch, I have to confirm that Factory exposes getRxForObj and postJSONString with matching signatures. I also have to check that it handles the base URL, any headers or tokens, and the JSON unwrapping the same way. If it doesn't, callers that expect an object or an array in success() would break. The success handling in this file still depends on that: the page closes only when the response carries an object. So I must update every Factory_2 call site in the project, including files I haven't opened yet. A good check is the area list loading and an order submission closing the page on success.